On the home screen ranking list, and on other paged lists in the app, a failed page load still moves the page counter forward. Retrying load-more then skips a page, and those rows never appear. The counter should move only after a page actually loads.

Right now queryRankingList advances rankingPage (to 1 on refresh, otherwise +1) before it calls userModel.queryRankingList. When that request fails, onSuccess never runs, but rankingPage already points at the page that never arrived. The next load-more asks for the page after it. I could roll the counter back in a failure callback, but that means hooking every error path. It is simpler to treat rankingPage as the last page that loaded. The request sends isRefresh ? 1 : rankingPage + 1, and onSuccess sets rankingPage = isClear ? 1 : rankingPage + 1.

Order matters here. The update has to read isClear before onSuccess resets it, so it goes first in the handler. The end-of-list check compares total pages with rankingPage, which now means the loaded page. The same fix applies to the message, test-record, training, lab and exam lists, and field comments that say "requested" should say "loaded". A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a successful refresh resets the counter to 1.